The gift panel's own views (the gift grid and the top, left and bottom strips) are not driven by the gift view manager. Gift selection and sending logic in GiftViewManager therefore never runs for the panel. The manager also cannot be hooked up as it stands, because its calls into payment, red-packet, repeat-view, noble-invisible and say-hello collaborators use names that don't match what those classes offer. The panel should bind the manager to its views and event subject and pass it its callbacks. Selecting, unselecting and sending gifts should then behave as before, including pay-switch, noble and red-packet rules.

The panel view handles a few events itself today, such as HIDE_GIFT_VIEW and CLICK_OPEN_BACKPACK. It wires the backpack and virtual-image views to the event subject directly. The real selection and sending flow lives in GiftViewManager, which the panel does not create or bind. So the plan is for GiftView to own a manager, bind it in its constructor and register or unregister its event bus on attach and detach. The panel's event subject and its setters (gift callback, invisible callback, H5 group, scroll controller, common event data) should be forwarded to the manager. For that to build, the manager's outgoing calls have to line up with the APIs of the classes it talks to.

Those calls are the mismatch. The manager asks PaymentMethod for canSwitchPay() and isNoblePay(). It reads ImRedPacketHelper.redPacketEnabled, calls setEventSubject on funnyRepeatView, calls onNobleVisible() on the invisible callback, and calls onSayHelloGift on the say-hello listener. I believe the current names on those collaborators are isSwitchEnabled(), isNoblePayment(), enabled, register(subject), onInvisibleStop() and onSayHello(GiftModel), though I still need to check each signature. I'll point the manager at those names rather than add old-named aliases to the collaborators. Aliases would keep two spellings of the same rule alive and spread the change into files that have no reason to move.

The logic around each call stays exactly as it is. The pay-switch icon during repeat selection still shows only when switching is enabled and liveType is not 234. On unselect it depends only on switching being enabled, and only when the gift type is not a proom type. The activity icon rules are untouched. A red-packet gift under noble payment still toasts gift_noble_cant_redpackget, and only while the gift view is shown. Red-packet publish still happens only for currentGiftType 4, a red-packet gift, and the helper's enabled flag. The funnyRepeatView null guard stays.

One semantic point needs care. NOTIFY_NOBLE_VISIBLE means the user's noble identity is visible again, which amounts to invisible mode stopping. So onInvisibleStop() is the right callback, not just a rename. I should confirm that this callback doesn't also fire elsewhere in a way that would duplicate work when the manager triggers it. I also need the null check on invisibleCallBack to remain, because the panel may forward a null callback. The same goes for the sayHelloListener guard and the instanceof GiftModel check on the payload.

Alongside this, GiftView stops handling HIDE_GIFT_VIEW and CLICK_OPEN_BACKPACK itself, because the manager takes those over. I need to make sure the manager actually handles both, so hiding and opening the backpack don't silently break. Events currently dispatched from the panel, such as SET_LIVE_COMMON_EVENT_DATA, become direct manager calls. Anything else that listened for that event probably needs a look.

Tests should pin down the following. NOTIFY_NOBLE_VISIBLE invokes onInvisibleStop on a non-null callback and is harmless when the callback is null. CALLBACK_SAY_HELLO with a GiftModel payload reaches onSayHello, and a non-GiftModel payload does not. BOTTOM_SWITCH_PAY_ICON_VISIBLE carries GONE for liveType 234 even when switching is enabled. The noble red-packet toast appears only while the view is shown. Attaching and detaching the panel registers and unregisters the manager exactly once.